The onRestComplete handler in RefreshWidgetBroadcast is hard to read. It uses a vague name, response1, and it declares a list variable that only gets copied into another local straight away. The same tangle is repeated in WidgetFactory and RefreshWidgetService. I want the handler cleaned up so it is easier to follow, with widget behaviour left exactly as it is.

Right now onRestComplete casts the response to GetAvailableShortcutN3DTouchesRestResponse and stores getResponse() in response1. It declares shortcutN3DTouchesDTOS without initialising it. It checks that response1 is non-null and that its DTO list is not empty, then assigns the list to shortcutN3DTouchesDTOS and copies that straight into dtos. After that, dtos is trimmed with subList(0, 4) when there are more than four entries. The extra variable does nothing, and response1 says nothing about what the value holds.

I will rename response1 to shortcutList and read the list straight into dtos inside the if block. The guard condition, the cast and the four-entry cap keep their current form, so behaviour does not change. The cast still throws ClassCastException for any other response type, as the existing comment warns. WidgetFactory and RefreshWidgetService have the same block, so I will make the same edit there to keep them consistent. I see no need for a new test. Null responses, empty lists and lists with more than four entries still follow the same paths as before.